The toast calls behind input validation use short method names whose meaning is unclear: `ToastUtils.a(...)` in Calculator5Activity, `ToastUtils.r(...)` on most other screens, and `Z_2.a(...)` in a couple of dialogs and activities. This is hard to read and inconsistent from screen to screen. I want every one of these validation messages to go through one clearly named short-toast call, so reviewers can see at a glance what happens when a field is empty. Users should notice nothing different: the same messages appear under the same conditions, and the calculation still does not run.

Calculator5Activity shows a toast and returns early in six places. Two are in the bonus paths: the year-end award field when the selected kind uses the shared layout, and `etRemuneration` when `selKind == 2`. The rest are in the salary path: an empty `etSalary`, a parsed `preTaxSalary` of 0, an empty `etSheBaoBase`, and an empty `etGjjBase`. The 0 check comes after parsing, and a comment notes that a failed parse leaves 0, so that check also catches non-numeric input. The last three of these branches call `requestFocus()` on the field before showing the toast. All six use `ToastUtils.a` with a raw integer resource id. Elsewhere, the same kind of check uses `ToastUtils.r(R.string...)` or `Z_2.a(...)`. Nothing in these names tells the reader that a short toast is shown.

I'll switch each of these calls to `ToastUtils.showShort`, which says what it does and matches the other screens I'm changing at the same time. I considered a small toast helper inside the activity, but that would just add another name to learn. Calling the utility directly keeps every screen the same. I'm leaving the integer ids (2131756322, 2131756342, 2131756341, 2131756328) exactly as they are. Changing them to `R.string` names would mean first confirming which string each id points to, and that is a separate cleanup.

Some things must stay exactly the same. The focus calls still happen before the toast, and every `return` stays where it is, so `TaxCalculator.calcTax` and the assignment to `calModel` that follows each failed check never run on bad input. I still need to confirm two things: that the imported `ToastUtils` class actually has a `showShort(int)` overload, and that its display length matches what `a` did before. If it is longer, users would notice. The files that used `Z_2` and `j_2` also need their imports changed to `ToastUtils` and `ClipboardUtils`.

A test should set each field empty in turn and check three things: the expected resource id is toasted, the listed field gets focus where the code asks for it, and no result is calculated. It should also cover salary text that parses to 0 and confirm that this case shows the same message as an empty salary.